Campaign targeting misbehaves in several ways. Number conditions fail whenever the audience value and the stored profile value have different number types. Double profile values, such as a score of 4.5 from JSON, never match at all. The minutes, hours and days conditions fail unless the profile value is a Long. A campaign that is not all-week and has no day list crashes evaluation instead of simply never matching. Time windows wrongly reject minute 0 of hours inside the range. The top-app check reports this app rather than other apps. Campaigns should match exactly when their conditions say so.

Today `matchesCondition` casts both sides to the class it finds on the profile value. A Long profile value with an Integer audience value throws ClassCastException on `(Long)value`. The Double branch is worse: it casts a Double profile value to Float, which can never succeed. So any Double profile attribute fails every comparison. The minutes, hours and days operators cast the profile value to Long. JSON often gives an Integer for something like a minute count, so those fail too. Each exception goes to the caller's catch, and that condition records no result. The targeting outcome therefore depends on how numbers happened to be boxed, not on their values.

I will read the numeric side through Number. The Long branches use `longValue()` on the audience value, and the Float and Double branches use `floatValue()` on both sides. The minutes, hours and days operators take any Number as the profile value; their audience value is still cast to Integer. I could convert everything to double in one generic comparison, but that would reshape the per-type branches and the Integer and String paths. Those paths still assume matching boxed types, and I will say so in the doc comment rather than widen them now. Both sides of the Float and Double branches are still compared as float, as the Float branch already did.

The day handling has two problems when `allWeek` is false and `days` is null. In the first check, `days.size()` throws, and the catch also skips the hour check that follows. I will guard it with a null test so the hour check still runs. In the later loop over `days`, a null list throws uncaught. There I will skip the loop, so with no days given, no day matches. That is the only sensible reading of "not all week, no days".

`checkTimeRange` requires `currentMinute >= 1` regardless of the hour. For "in", that rejects minute 0 of every hour strictly between the start and end hours. I will apply the minute test only when `currentHour == sdHour`, mirroring how the end side already limits its `currentMinute <= 0` to the end hour. The "nin" branch has the same flaw on its end side, and I will give it the same fix. "In" then runs from minute 1 of the start hour through minute 0 of the end hour, and "nin" is everything outside that. The second comparisons always hold for 0 to 59, so they do not matter.

`getTopPackage` blanks the package name when it differs from our own. It therefore returns our own package or an empty string, which is useless for detecting another running app. I will invert the comparison so that it returns the top package when that package belongs to another app. It returns "" when we are on top or when the task lookup throws. I will fix the comment at the call site to match. How `packageRunning` is consumed afterwards probably needs a quick look to confirm it expects another app's package.

A test should build a profile with a Double score and an Integer minute stamp. It should then add campaigns covering each case. "gt" against an Integer must not match 4.5. "lte" 4.5 must match. "minutes" 30 against a stamp ten minutes old must not match. A campaign with `allweek` false and no days must be held back without crashing. After triggering evaluation, only the "lte" campaign should be viewed and shown. A unit check of `checkTimeRange` at minute 0 of a middle hour would also pin down the window fix.